The receiver's fallback delay for merging bursts of network broadcasts is a bare 2000 written into the scheduling code, with a local variable named like a field. The default should be defined once, next to the rest of the network configuration, so it is easy to find and keep consistent. Behaviour must not change.

Right now `NetworkInfoReceiver` computes a local called `mTakeNetworkStateSafeDelayTime`. It uses `mConfigure.callbackAsyncDelay` when that value is greater than zero and a literal 2000 otherwise. It then schedules a `NetworkInfoChangedTask` on `ThreadManager.getSchedulePool()` in milliseconds. The number is a magic value, and the `m` prefix wrongly suggests a member field. I'll move the default into `NetworkUtilsConfigure` as a named constant, reference it here, and rename the local to plain `delay`. I'm keeping the `> 0` check at the call site rather than seeding the config field with the default. That way an explicit zero or negative setting still falls back instead of scheduling the task immediately. The comment says the fallback is 2000 ms, so I need to make sure the constant keeps that value.

This fits a wider cleanup. Action string literals in `NetworkUtil`'s receiver registration become shared constants on the receiver. The misleading `startTime` parameter in `createCallbackStrategy` becomes `averageDelay`. A test should check that a delay of zero and a negative delay both schedule with the default, and that a positive delay passes through unchanged.